Playback questions in the playback question controller misbehave in three ways. The display settings sent inside the `webBudelData` payload are ignored, so the default display is always used. Exactly two extra parameters are never forwarded with the course ID. Opening an H5 test crashes when no activity or H5 plugin controller is available. All three should work without crashing.

Three small defects sit in the playback question controller. First, after extracting `webBudelData` from the parsed JSON, the code looks up `display` on the outer `jsonObject` rather than on `webBudelData`. The display object is nested inside `webBudelData`, so the lookup probably always returns null, and the fallback with `liveArea` set to 1 always wins. Reading from `webBudelData` fixes that, and the fallback still covers payloads that lack `display`. Second, the params check uses `params.length > 2`, but it then reads only `params[0]` and `params[1]`. A two-element array is valid and is currently dropped, so the bound should be `>= 2`.

Third, in the h5Test path, `h5PluginController` is lazily fetched from `activity` without a null check, and `setShowH5PluginCurStatus` is then called unconditionally. If the activity is gone, this throws. I guard both the fetch and the listener registration. Any later uses of `h5PluginController` in that method still need a look for the same null case. Tests should cover three things: a nested `display` being honoured, a two-element params array being forwarded, and h5Test with a null activity not throwing.